Several local variable names mislead readers. In the Mixamo importer, the per-joint list of rotation quaternions is called `clip`, which is the name the codebase already uses for whole animation clips. Other spots have similar mismatches. Rename them so each name says what the value holds, with no change in behaviour.

In the Mixamo import loop, `rotations.computeIfAbsent(e.getKey(), ...)` returns the growing list of local rotations for one joint, one quaternion per frame. The loop checks the last entry's dot product against the new `local` quaternion, flips `local` to the same hemisphere if the product is negative, and then appends it normalized. Calling that list `clip` clashes with `AnimationClip` and with the clip cache and delivery code, where "clip" means a whole animation. Across several joints that reads like a bug. `series` fits a per-joint sequence of frame values, and the name is short enough that the hemisphere check still fits on one line.

The same cleanup applies elsewhere. In ClipCache, `files` holds a ClipStore, so it becomes `store`. In ArticulatedPlayerModel, `chest` becomes `carrier`, because `RigParts.carrierOf` may not return the chest. In RigDefinition, `twistOnly` becomes `fromNeutral`, since that value still includes the swing. All of these are pure renames, so existing tests should keep passing unchanged. A regression check that the imported rotations are identical before and after the rename would pin this down.